When the application starts, it sets the SDK logger level with a bare number, 4. Anyone reading or tuning the startup code has to guess which verbosity that means. The level should be written as the standard Android log priority it stands for, so it is obvious at a glance. The SDK's actual logging behaviour must not change.

In NazaraUnityApplication, after building the initialConfig JSON string, the startup code calls NAZARASDK.Logger.setLogLevel(4). The number 4 is opaque. Android's android.util.Log priorities are VERBOSE=2, DEBUG=3, INFO=4, WARN=5 and ERROR=6, so 4 matches Log.INFO. I'll pass Log.INFO instead. It is the same int, so whatever the SDK does with the value at runtime is unchanged, and the call now reads as intent rather than a magic number. I'm not adding a local constant or a wrapper. The platform constant already names this value, and the logger probably expects Android priority ints anyway, though I should check that setLogLevel really interprets its argument on that scale and not on some scale of its own.

The only other change this needs is an import of android.util.Log in this class, if one isn't already there. I also need to make sure no other Log class, such as the SDK's own logger type, shadows it. There is no real edge case, because the value is a compile-time constant equal to the old literal. A test only needs to confirm that the app still starts and the SDK still emits info-level messages as before, and optionally assert that Log.INFO equals 4 to pin the equivalence.